The nearby, charm-list and exposure-platform tests, and the member-search tests too, check list contents right after an action that fires a network call. They read the adapter straight away, so they pass or fail depending on whether the response has already arrived. This makes them flaky: the same build can go red or green. We want these list checks to wait a bounded time for the app's calls to return before judging the contents. A real mismatch should still fail with the usual expected-versus-actual message. Then the suite reports real regressions rather than timing noise.

Today, in NearbyCharmExposureTest, tests like nearbyHidesVisited and the charm-list tests call assertEquals on nearbyNames() or cards() right after a click such as "ivMale", "ivSure" or the region picker. Each of those clicks triggers a request, and the list only fills once the response comes back and the adapter is updated. exposurePlatform reads rows("lrcvNearPeople") and indexes get(0) on the spot. Nothing settles the looper between the click and the read. So the assertion can see an empty or stale list, and get(0) can even throw on an empty one. PostSteps already uses a wait-and-settle loop for login, polling host.top() with host.settle(100) up to 50 times. That is the pattern to reuse.

I'll put a generic eventually(expected, Supplier<T> actual) in PostSteps. It loops at most 50 times, calling host.settle(100) while the supplied value doesn't equal the expected one, then does a final assertEquals. Failures keep JUnit's normal message. Passing tests return as soon as the data matches, so they pay only for the settles they need. I prefer this to sprinkling fixed settles before each check: fixed settles are either too short to be reliable or waste time everywhere. A method reference like this::nearbyNames or this::cards reads almost the same as the old assertion.

For exposurePlatform, two separate assertions on row 0 don't fit a single supplier. Polling each one alone would still risk an index error on an empty list. Instead, I map every row to nickname plus space plus reason and join them with Collectors.joining(), then expect "苏州张叔 资料不实". An empty list gives an empty string, with no exception. This is slightly stricter than before: it now pins the list to exactly that one row, which probably matches the fixture, but I should confirm it. The List import may become unused there, and Collectors is needed.

MemberSearchTest has the same pattern and should switch to eventually too. That includes the item-count check on lrcvSearch, which can become rows("lrcvSearch").size() against 1. The new BlindDateEventTest can use it from the start. Checks that don't depend on a response, like the toast after a failed location or host.top() class checks, stay as plain assertions. What the tests should pin down is unchanged: exact names and order after each filter change, whether a filter narrows the list or reorders it, and the persisted region still filtering cards when the list is reopened.